The options view hard-codes 5 as the default collocation window radius, while the graph collocation tool has its own notion of a default radius. The two can drift apart. The options view's initial window start and end should follow the tool's single default.

Right now GraphCollOptionsView fills windowStartComboBox and windowEndComboBox with every context position from -maxWindowRadius to maxWindowRadius except zero. It then preselects -min(5, maxWindowRadius) and min(5, maxWindowRadius). The literal 5 is a magic number. If the tool view's default radius changes, these combo boxes would still open at ±5. I'll point both preselections at GraphCollToolView.DEFAULT_WINDOW_RADIUS. That constant probably needs to be added or made visible there, and the tool view should use it too, which still needs a look. Other parts of the project are moving literals like zoom bounds and byte units into named constants in the same way.

I keep the Math.min clamp against maxWindowRadius. That way the preselected value is always one of the items in the list, even when the maximum radius is smaller than the default. Zero stays excluded from the list. A test should check that both combos start at ±DEFAULT_WINDOW_RADIUS, or ±maxWindowRadius when that is smaller.